The banner and fullscreen event tests each carry an identical private helper that fakes a link tap in an ad's web view. I want one shared copy in the common test utilities, so that both suites use the same fake request and cannot drift apart.

Today FullscreenEventsTest and BannerEventTest each define a private `link(url)`. It returns an anonymous `WebResourceRequest` for a main-frame GET with a user gesture, no redirect and empty headers. Each copy is why those files import `Uri` and `WebResourceRequest`. The shared test-support file already holds helpers both suites import, such as `idleUntil`, `ad` and `BLUESTACK_APP`. A top-level `link` belongs there with them. A base class or a test-only object would be heavier than the other helpers in that file need.

I'll move the function body over unchanged and give it a short doc comment. I'll add the two Android imports to the shared file. In both test classes I'll delete the private copies, drop their now-unused `Uri` and `WebResourceRequest` imports, and import `com.taltator.addapptr.link`. Nothing about behaviour changes, so the existing click assertions in both suites are the check. They should still compile and pass. If any other test probably defines its own `link`, it needs a look for a name clash.